The work status screen misbehaves in several ways. A server reply of bare "SUCCESS" with no payload after the pipe crashes the fetch instead of being treated as a failure. When the fetch fails, the "Fail to fetch data" toast is raised from a background thread, and it also fails if no item is selected. Choosing an entry in the child spinner while the object type is "job" does not load that route's data, although job mode lists routes. Failures should surface cleanly, and job mode should behave like route mode.

In the background fetch, the code checks `response.startsWith("SUCCESS")` and then takes `response.split("[\\|]")[1]`. A reply like "SUCCESS" or "SUCCESS|" has no second element after the split, so indexing 1 throws. The same pattern appears in the later task that fills Global.workData. I'm adding a guard that the split yields more than one part. That sends a payload-less reply down the failure path in the first task. In the second task it leaves Global.workData as it was, so onPostExecute redraws the previous rows. The comment there needs updating to say this. I keep the existing split and make the condition stricter rather than restructuring the parsing, since the downstream decompress logic already assumes the part after the pipe.

The failure branch calls Toast.makeText inside doInBackground. That is not the UI thread, so it has to go through `me.runOnUiThread`. It also dereferences Global.GLOBAL_SELECTED_ITEM, which may be null. I capture the name beforehand and fall back to availableObjectName, which is probably good enough for a message.

In the child spinner listener, only "route" reads IdRoute from liveRouteDTOArrayList. The parent spinner listener fills that same list for both ROUTE and JOB, so "job" should take the same branch. Otherwise selecting a job probably shows the progress dialog and never loads. Related fixes elsewhere include dismissing the progress dialog on empty data in MapStopDetail's receiver.

Tests should cover several cases. "SUCCESS" and "SUCCESS|" must not throw and must show the failure toast on the main thread. A null selected item must still produce the toast. In job mode, a child selection must use the route ID at that position.